When a viewer leaves a two-player battle live, the end screen shows the wrong result. If the viewer closes the live early, it always says the battle was a tie, whatever the set points were. In both the close case and the normal end-of-game case, it reports zero viewers. The end screen should show who was ahead, owner or joiner, by the last set points the live's score poll returned. It should also show the viewer count the layer tracked. That way a viewer who leaves mid-battle still sees a truthful summary.

Right now SeeMultyActivity opens MultyLiveEndActivity in two places. onEndGame works out the result type from the owner and joiner scores it is handed: 0 if the owner won, 1 for a tie, 2 if the joiner won. It then passes 0 as the viewer count. onClose passes a fixed type of 1 and also a count of 0. So a viewer who closes the room always sees a tie with no audience. The result data is not missing. The layer fragment already keeps the last LiveScoreEntity that its score poll answered, and it already exposes getSeeNum.

To fix this, I add a getter on SeeMultyLayerFragment that returns its liveScoreEntity. In onClose I read the scoreboard results from that entity and treat the first entry as the owner's set points and the second as the joiner's. I move the ternary into a small static helper so both exit paths decide the winner the same way. Both paths then pass layerFragment.getSeeNum() as the viewer count instead of 0. I considered tracking the score in the activity itself, but the layer already owns the poll. Reading its last answer avoids keeping a second copy that could fall out of sync.

There are several edge cases to handle. The entity is null before the first poll answer. The scoreboard or its results list may also be null. The list may hold fewer than two entries. In all of these I fall back to 1, a tie, which matches the current behaviour. The results are boxed Integers, so if an entry is null, unboxing it would fail. I should probably check how the poll fills that list. The guard on owner and joiner being non-null stays as it is, and finish() still runs either way. I also assume the index order is owner first, then joiner. That assumption needs a look against the scoreboard's producer.

A test should check the following. Closing before any score arrives gives type 1. Results of [3, 1] give 0, [1, 1] give 1, and [0, 2] give 2. A list with one element gives 1. Both onClose and onEndGame forward the layer's seeNum rather than 0.